Screens report "error shown" analytics through several different ErrorReporter objects living in different packages, with differing method names (reportError, logError, trackError). This inconsistency makes error tracking hard to follow and maintain. We want one shared reporter with a single call used everywhere.

In MealsViewModel, the no-internet path currently calls ErrorReporter.reportError from app.reporting, passing ErrorType.NoInternet, Screen.MealPlanDay and analytics. Other view models import a reporter from app.analytics, app.error, app.errors, errors or media.heif, and call reportError, logError or trackError. The arguments are the same each time: an error type, a screen and an Analytics instance. So the split is accidental and not meaningful. I'm adding one reporting.ErrorReporter object with a report function that tracks ErrorShownOnScreen. Every caller switches to it, this one included.

I'm changing only the import and the method name here; the surrounding error message and action stay as they are. Some callers pass named arguments such as screenName or analyticsHandler. Those names probably won't match report's parameters (errorType, screen, analytics) and need a look. The old reporter objects can probably be deleted once nothing references them. A test should check that the no-internet path tracks exactly one ErrorShownOnScreen event, with NoInternet and MealPlanDay.